Replication state checks compare connection status against bare integers such as 2, whose meaning is documented only inside Connection. Readers of the query-cursor code cannot tell what "status 2" means. These checks should read by name so the intent is clear and stays consistent across classes.

In the cursor branch of the query path, the code records whether a cursor query ran on the secondary by testing connection.getStatus() == 2, and it then stores the instance lock. The value 2 matches what Connection uses for the degraded state where only index 1 (the secondary) gets opened, so the check means "primary failed". Nothing in the query code says that, though. Connection and Coordinator are being moved to shared named states in IRequestOwnerConstants (NOT_REP, IN_SYNC, PRIMARY_FAILED, CLOSED), so this call site should use PRIMARY_FAILED too and not keep its own literal.

I'm keeping the behavior identical. The condition is still an equality test, the lock is still set regardless, and the ordering before the error check stays as it is. The only other work here is importing the constants interface. A test should pin down that a cursor query on a connection in the primary-failed state is marked as executed on the secondary, while in-sync, non-replicated and other states are not. It should also check that the lock is recorded in every case.